The credit-flow action handler takes the project's own ConsentNavigator and calls goBack() on it. Other screens reach the same navigator through back(), navigateBack() and similar names. Screens should share the library navigator, Compose Destinations' DestinationsNavigator, so that navigation and back behaviour go through one API with one meaning of "go back". The declined-application, exit-confirmation and debug-analytics actions must keep doing what they do today.

ActionInvoker is a Function0 that switches on classId. Case 0 navigates to CreditApplicationDeclinedScreenDestination, and case 3 navigates to ExitConfirmationBottomSheetDestination. The default case builds DebugAnalyticsScreenDestination, presumably to navigate to it. Cases 1, 2 and 4 call goBack(). All of this goes through a ConsentNavigator field that the constructor injects. The friction is that the other call sites use different back verbs on the same wrapper: back() in the reviews screen and in popBreadcrumb, navigateBack() in the credit-check composable. The whole group of files is moving to com.ramcosta.composedestinations.navigation.DestinationsNavigator.

In this file I retype the field and the constructor parameter to DestinationsNavigator and replace goBack() with popBackStack(). The navigate(destination, null, null) calls stay as written. That depends on the library exposing a navigate overload that accepts the destination plus two nullable trailing arguments, which I still need to confirm. I could keep a ConsentNavigator adapter that delegates to the library, but that would keep the scattered naming. The Kotlin files get an import alias to DestinationsNavigator instead, so their parameter types read the same.

One edge case: popBackStack() returns a Boolean, and here it is discarded just as goBack()'s result was. Any place that builds ActionInvoker has to pass a DestinationsNavigator now, and I need to check those callers. A test should give each classId a mock DestinationsNavigator and verify the exact call: popBackStack for 1, 2 and 4, and navigate with the declined destination for 0 and the exit sheet for 3.